In the ticket list adapter, the code that builds the seat labels for second-class sleepers (二等卧) and hard sleepers (硬卧) stores each fare in a local variable named `FirstBreth`. That name belongs to first-class berths, so anyone reading or changing these branches can easily mix up which fare is which, and the name sits close to the string variable `firstBreth`. Each fare variable should be named for the class it holds. The labels users see must not change in any way: same prices, same counts, same "(无)" fallbacks.

In the adapter's bind logic, each seat class has its own block. The block reads the raw fare string from the bean, splits it on commas, skips the class when the first part is "--" (or, in one hard-berth block, contains "--"), divides the first part by 10.0F and adds a label to `mZuowei`. Two classes appear in two places each: the second-class sleeper, which reads `getSecondBreth()`, and the hard sleeper, which reads `getHardBerth()`. In all four blocks the parsed float is called `FirstBreth`. That looks like the name was copied over from the first-class block and never changed, so the code now says "first berth" while it holds a second-class or hard-berth fare.

The code runs correctly as it is, because each `FirstBreth` is declared inside its own `if` block and never leaves it. The cost is in reading it. Someone tracing a wrong price on a hard-sleeper label would see `FirstBreth` and reasonably look in the wrong getter. In the first two blocks it is worse, because the string holding the raw value is also called `firstBreth`, differing from the float only by case.

I am renaming the float in the second-class blocks to `SecondBrethFare` and in the hard-berth blocks to `HardBerthFare`. That matches the getter each value comes from, and the "Fare" suffix separates the parsed price from the raw string. I am keeping the existing "Breth" spelling so the name still matches `getSecondBreth()` and the `SecondBreth` string in the later block, which keeps searches working. The code also suggests a bigger cleanup: the four blocks are near copies and could go into one helper that takes a label prefix, a fare string and a count. That would change control flow, and it would have to absorb small differences, such as one block testing `contains("--")` and another `equals("--")`, or the later blocks having an extra `else` that adds "(无)" when the count is empty. Folding those together risks changing what users see, so this change stays a pure rename.

The string local `firstBreth` in the first two blocks is misleading too, but renaming it is a separate step, and I am leaving it alone to keep this change to the fare floats. Each new name must not clash with anything already in scope. In the later second-class block there is a string `SecondBreth`, and `SecondBrethFare` is a different identifier, so it neither clashes nor shadows. Every use of the old name inside each block has to change, including the extra "(无)" branches in the later two blocks, or the code will not compile, which makes a missed reference easy to catch.

No other file refers to these locals, since they are block-scoped, so nothing outside these blocks needs to change. The label text, the `/ 10.0F` scaling, the `getYwNum()` checks and the order of additions to `mZuowei` all stay exactly as they are.

A test should check that nothing changed from the user's side. For a bean whose second-class or hard-berth field starts with a numeric fare, the label should show that value divided by ten after "二等卧:￥" or "硬卧:￥". The suffix should follow the count: "(无)" for "--", "(N张)" for a number, and the raw "有" or "无" in parentheses otherwise. The later blocks should still fall back to "(无)" when the count is null or empty, and a "--" fare should still add no label.